The test suite copies the same small helpers into many classes: reading a TextView's text by id, and reading the saved log-in token from preferences. When these copies drift they are a maintenance burden. Each should be defined once and shared by every test.

RentalTripTest keeps its own static token(), which reads "token" from PrefUtils through BaseApp.context. It also keeps text(Activity, int), which casts findViewById to TextView and returns its text as a string. TaxiBookingTest and VipTest carry the same text helper, the VipTest copy being private. HomeTest, HttpTest, LoginTest, PushTest and TaxiOrderTest inline the PrefUtils token lookup. The Backend test utility is already shared by all of them, so I will give it public static text and token methods. I choose Backend over a new helper class, or over keeping one test's copy and having the others import from it, because a test class is a poor place for shared code.

In RentalTripTest I drop both local helpers. I add static imports of Backend.text and Backend.token so the call sites stay unchanged, and I remove the TextView import, which no longer has a user. The behaviour must stay the same, including the empty-string default for a missing token. The existing tests passing unchanged is the check.